The more-opportunities list adapter refers to its libraries through short, unclear names: the text-drawable type is imported as `b.a.a.b_2`, and every view lookup goes through `ButterKnife.a`. These do not match the public names the TextDrawable and ButterKnife libraries expose, so the adapter is hard to read and probably fails to build against the real libraries. The adapter should use the libraries' documented type and view-lookup method, the same way the other list adapters should, and behave exactly as it does now: swipe turned off, taps on the parent layout, and a 56 by 56 text placeholder behind each image.

Right now the adapter builds a placeholder drawable for each opportunity by calling `OpportunityUtils.generateTextDrawable(opportunity, 56, 56)` and stores it in a variable of type `b_2`, imported from `b.a.a`. It passes that drawable, together with the image reference, to `ImageLoaderUtils.loadImage`. The view holder finds the swipe layout, the image view, the eight text views and `ll_parent` through `ButterKnife.a(itemView, id)`. It then turns off swiping in both directions and attaches its click listener to the parent layout.

The problem is only about naming. The TextDrawable library's public type is `com.amulyakhare.textdrawable.TextDrawable`, and ButterKnife's static view lookup is `findById`. The unclear names probably fail to resolve against the published artifacts, and even where they do resolve, nobody can tell what they mean. So I'll switch the import to `TextDrawable`, change the local variable's type, and replace each `ButterKnife.a` call with `ButterKnife.findById`. I'll keep every argument, id and cast as it is. I'm not going to add a local alias or a wrapper that keeps the short names alive. That would only hide the mismatch, and the other adapters in the project are moving to the library names directly.

`findById` is generic, so the explicit casts to `SwipeLayout`, `ImageView`, `TextView` and `LinearLayout` are now redundant. They are harmless, though, and leaving them keeps the edit mechanical, so they stay. The drawable type has to agree with whatever `OpportunityUtils.generateTextDrawable` returns and with what `loadImage` accepts. That still needs a look: if those helpers still declare the old type, they must change in the same pass or this file won't compile. The Android support import in this file, if there is one, should get the same check.

The same renaming applies beyond this file. `OpportunityAdapter`, `ContactAdapter` and `PhoneContactsAdapter` have the same `b_2` import and `ButterKnife.a` calls. Some of them also use an `a_2` helper for drawables and colours, which should become `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll search the project for any remaining `b_2`, `a_2` or `ButterKnife.a(` uses so nothing is left half-converted.

A test should pin down that the adapter still compiles and binds correctly. Inflating a row should find every view without a null or a `ClassCastException`. The swipe layout should report swiping disabled on both the left and the right. A tap on `ll_parent` should reach the click listener. Binding an opportunity should hand `loadImage` a non-null `TextDrawable` placeholder. Beyond a clean build, a simple instrumentation or Robolectric test that inflates the item layout and binds one opportunity covers all of these.